The pin dialog code in PinCollectionDialogFragment looks up its message and button captions with raw integer resource IDs (for example 2131230914 and 2131230923) instead of symbolic references. The numbers say nothing about which string they mean, and they are valid only for one particular build of the resource table. Adding, removing or reordering any resource can silently point the dialog at the wrong text or break it at runtime. The dialog should use named string resources, so the code reads clearly and stays correct whenever the resources change.

Today the dialog picks a message and two button captions according to the collection's pin state. The states are: already pinned and offering removal, pinned with an error, currently pinning with a failed operation, or not pinned. Every lookup passes a literal integer to getResources().getString or stores it in positiveBtnCaptionResourceId and negativeBtnCaptionResourceId. The same two numbers, 2131230923 and 2131230828, appear as the positive and negative captions in all four branches. The message numbers differ per branch, and the removal message is a format string that gets the collection title inserted.

The cause is simple. These literals are snapshots of generated IDs, and the build regenerates those IDs freely, so nothing ties them to the strings they are meant to name. The right fix is to reference the generated R class, which means importing com.cynovia.sitibv.dpp.russianews.R in this file. Hardcoding fresh numbers or resolving names through getIdentifier at runtime would keep the fragility or add a silent lookup-failure path. A symbolic reference instead fails at compile time if the resource goes away.

The main risk is mapping each number to the right name. From how the branches use them, 2131230923 is probably R.string.ok and 2131230828 is probably R.string.cancel. 2131230914 is probably the remove prompt, R.string.pin_dialog_remove, and it must keep its format placeholder for the title. 2131230895 appears both in the pinned-with-error branch and in the generic-throwable branch, so both become R.string.pin_dialog_resume. 2131230896 is the one used when the throwable is a DistributionException with NETWORK_UNAVAILABLE, so it becomes pin_dialog_resume_no_network. 2131230913 is the not-pinned message. I still need to check that each of these names exists in the string resources with the expected text. The branching logic, the resume flags and the logging stay untouched. The same kind of cleanup is going on in other classes, such as the authentication fragment, the PDF controller and the pin notifications, so the shared imports and names need to be consistent.

A test should open the dialog in each pin state and check the displayed message and button captions against the named resources. In particular it should check that the remove message contains the collection title, and that a network-unavailable DistributionException picks the no-network text while a null or other throwable picks the generic resume text.